The response adapters in the graphql adapter package are written against homegrown types: a ResponseAdapter and CustomScalarAdapters nested in GraphQlAdapters, and JsonReader and JsonWriter from a bare json package. We want these adapters to plug directly into the Apollo Kotlin 3 runtime, so its generated operations and client can use them without bridging shims. Adapters such as the one for the "feeds" field should implement Apollo's adapter contract and read and write through Apollo's JSON reader and writer. Field names and parsing behaviour must stay the same.

FeedsAdapter is a singleton that reads and writes FeedsData, which has one required field, "feeds". It does this through ResponseAdapter, a CustomScalarAdapters type nested in GraphQlAdapters, and JsonReader and JsonWriter from a plain json package. To fit the Apollo 3 runtime it has to implement com.apollographql.apollo3.api.Adapter and take Apollo's CustomScalarAdapters and its json JsonReader and JsonWriter. I can swap these in place because the method shapes line up: fromJson takes a reader plus scalar adapters, and toJson takes a writer, scalar adapters and the value. The bodies should be able to stay as they are. One thing still needs a check: Adapters, which I keep importing from GraphQlAdapters for the nested Feeds adapter, has to yield Apollo-typed adapters too.

The one real difference is checked exceptions. From Java, Apollo's adapter methods are probably seen as throwing IOException, and the reader and writer calls inside the bodies probably are as well. So both overrides need to declare throws IOException, and java.io.IOException has to be imported. Catching and wrapping the exception in each adapter would only hide I/O failures behind another type.

The same edit applies to ViewerAdapter, FollowingAdapter, MobileFeaturedAdapter and GroupsAdapter, and probably to other adapters in this package. Callers that pass these adapters where the old ResponseAdapter type is expected still need a look. A test should round-trip a FeedsData through toJson and fromJson with Apollo's reader and writer. It should confirm that "feeds" is written and read back unchanged, and that a missing "feeds" field still fails.